On API 29 and newer, the edge-to-edge set-up makes the system bars transparent but never lays the content out behind them. It only forces the status bar icons to non-light first. Screens should draw under both bars on every supported API level, with the icon style the screen asks for.

Today applySystemBars in Api29BarsHelper first calls StatusBarUtil.setLightStatusBar(window, false). It then makes both bars transparent and picks an insets controller by SDK level, newest first, and that controller applies the icon style at the end. The first call is redundant, since the icon style is set again later. What is actually missing is telling the window not to fit its decor to the system windows. Without that, the transparent bars sit over nothing, and the insets listener on activity_root probably gets little to pad. I want to replace that call with WindowApiHelper.setDecorFitsSystemWindows(window, false). On API 30 and up it uses window.setDecorFitsSystemWindows. Below 30 it ORs the stable, hide-navigation and fullscreen layout flags into the existing system UI visibility, so flags already set, such as light status bar, stay. The other bar helpers make the same call, so every level behaves the same way.

The controllers chosen here, such as Api30WindowStyle, extend WindowHelperBase, so the local variable should have that type instead of InsetsController. I still need to check that Api35WindowStyle and every other branch extend that base, and that nothing else depends on the old type. A test should check, on API 29 and on 30 or newer, that after set-up the content extends under both bars. It should also check that the status bar icons end up light or dark as the screen requested, not stuck at non-light.